The text editor's click listener refers to members by names that no longer match the classes it uses. It reads the zoom as getItemController().E.e, toggles a flipped field on the overlay, opens the keyboard on activity.inputView, and switches selectionPanel and progressPanel. It also reads style.strike and calls owner helpers such as applyBackgroundTint, syncProgress, updateSelectionIndicator and bindSecondaryPanel. Until these references match the real members, the listener does not build. The text editor's zoom, mirror, keyboard, panel, style and colour buttons need to work again, each behaving exactly as it does now.

This listener dispatches on an action id. Ids 0 and 1 (zoom) multiply the current zoom by 1.2 or 0.8. When owner.context.enabled is set, zoom goes through AppUtils.zoomTo about the centre of the current item's rect. Otherwise it goes through AppUtils.zoomImage on the whole view. Id 4 inverts a flag on the selected overlay and redraws, and does nothing when no item is selected. Ids 7, 8, 10 and 19 show one of three panels, hide the other two, and then call an owner helper. Ids 11 to 14 toggle bold, italic, underline and strike on the selected item's style and Paint, then refresh the style buttons. The colour ids write a colour either to the selected item or to getQ71TextAttrPre(), then refresh the colour display.

The logic is fine. The names it uses are the problem. The zoom is read through a field chain, E.e, instead of the state accessor, getState().getZoom(). The paste listener reads zoom through that same accessor, so the text listener should match it. The panels are called selectionPanel and progressPanel here, but the activity holds colorPanel, panelJj and panelF3. The sibling TextPanelClickListener2 uses those names too. The owner helpers should be applyPrimaryColor, applyTextSize, applyShapes and applyStyleImages. The input view field is inputText, and the style flag is strikeThrough. The mirror flag on the overlay is the field named dirty. That name is unclear for a mirror toggle, so I'll say so in the comment instead of guessing at a rename.

One alternative would be to add aliases to the activity and owner so the old names keep resolving. That leaves two names for every panel and helper, and other listeners are already moving to the real ones. So I'll rename the references in place and keep every branch's control flow as it is. The explanatory comments name the helpers too, and they have to change with the code. Otherwise they would point readers at methods that no longer exist.

The mapping has to be exact. Id 7 and id 19 must still show colorPanel and hide panelJj and panelF3. Id 8 must show panelF3, and id 10 must show panelJj. Id 15 must still hide colorPanel, panelF3 and panelJj. If I swap panelJj and panelF3, everything still builds but the wrong panel opens. So I'll pair each one with its helper: panelF3 goes with applyTextSize, and panelJj goes with applyShapes. In the strike branch, both the read and the write must use strikeThrough so the toggle still inverts. The zoom factors stay at 1.2 and 0.8, so one tap in and one tap out still nets 0.96.

The else branch of the zoom cases casts textView to GestureImageView. Its getController() will probably return a controller that has the same getState().getZoom() accessor as the item controller, but that still needs a look before I rely on it. The activity's inputText should be a View that accepts setFocusable. Whichever class owns the helpers must actually define applyPrimaryColor, applyTextSize, applyShapes and applyStyleImages, so I'll confirm that too.

A test should check several things. Zoom in should multiply the zoom reported by getState().getZoom() by 1.2 in both modes. Id 4 should invert dirty and invalidate only when an item is selected. Ids 7, 8 and 10 should each leave exactly one of colorPanel, panelF3 and panelJj visible and call the matching helper. Id 19 should open the colour panel only when enabled is false. Id 14 should invert strikeThrough and set the paint's strike-through to match. Every colour id should end by calling applyPrimaryColor.